The app is moving its remote config and promo wiring to the custoppromos library, and the feature loader still depends on the old config SDK. It asks the old helper for features by config key and blocks for them through two calls whose names are unclear, so it no longer fits the ConfigHelper the rest of the app now injects. Features should load through the new library's helper and feature type. The behaviour callers rely on must not change: one shared load per feature class, a bounded wait, and null when loading fails or times out.

STLibFeatureSource keeps one Deferred per feature class in featureDeferreds, so repeat calls to getFeatureAsync share one load. Entries are never removed, so a null result stays cached. Each load first awaits configDeferred and then calls parseFeature. parseFeature creates a blank instance of the class only to read its key. Then, on Dispatchers.IO, it asks configHelper.loadFeature for that key and class and calls J with KEY_FEATURE_TIMEOUT in milliseconds. It reads the value through e(). Any RuntimeException turns into null. Every generic bound is ConfigFeature from the old SDK, and the helper is the old app.sdk ConfigHelper.

The DI module and BaseActivity now inject com.dradario.custoppromos.helper.ConfigHelper, so this class has to use the same helper. That helper exposes features through onFeature, which returns an rx Observable, and the feature base type becomes app.core.features.Feature. I could wrap the Observable in a coroutine adapter, but the code already runs the blocking read inside withContext(Dispatchers.IO) and catches RuntimeException. Chaining timeout and then toBlocking().first() keeps the same shape with the least new code. The timeout constant and unit stay as they are.

The edge cases come down to which exceptions reach the catch. In RxJava 1, a timeout probably comes out of the blocking first() wrapped in a RuntimeException. An Observable that completes without emitting probably throws NoSuchElementException, which is also a RuntimeException. So both cases still end as null. An error the library reports as a checked exception would probably also come out wrapped, but I want to confirm that. The unchecked cast in findCachedFeature still holds, because startNewParseFlowAsync is the only writer and stores a Deferred<T?> under kClass. Reading key from a blank instance assumes that Feature has a no-arg constructor and a key property. That needs a look.

The interface that getFeatureAsync overrides must change its bound to Feature at the same time, and so must every caller and feature class that extends ConfigFeature. A test should pin down four things. A feature that emits returns that feature. One that never emits within KEY_FEATURE_TIMEOUT returns null, as does one that completes empty. Two calls for the same class share a single Deferred and a single onFeature subscription, even when the result is null.